The contact buttons in the feedback dialog are wired through helper calls that the dialog class does not really provide: startExternalIntent, dismissSafely(false, false), and a show2 entry point on a local PreRatingDialog. The listener should use the dialog's normal fragment API. The "rate" option should open the pre-rating dialog in com.ixsator.htmlviewer, which is the copy that actually gets built. Behaviour must not change: website, e-mail with fallback, and rating all dismiss the dialog, and a missing browser or mail app is still ignored quietly.

Right now ContactClickListener branches on mode. Mode 0 opens a browser intent, mode 1 tries ACTION_SENDTO with a subject and falls back to ACTION_VIEW on the plain mailto address, and any other mode dismisses and then shows the pre-rating dialog. It calls dlg.startExternalIntent and dlg.dismissSafely(false, false). Since FeedbackDialog already has requireActivity, it is probably a DialogFragment, so the standard startActivity and dismiss should cover what those wrappers are meant to do. The rating call goes to PreRatingDialog.show2, resolved in this package. The in-package PreRatingDialog is a duplicate that is kept out of the build, which is why the companion star-click code in LessonClickListener is being commented out.

My plan is to replace each wrapper with startActivity or dismiss. I'll import com.ixsator.htmlviewer.PreRatingDialog and call its showIfAppropriate with dlg.requireActivity(). I'm not going to add stub wrappers to FeedbackDialog. The other listeners are moving to plain framework calls in the same way, and stubs would keep the unclear names alive.

The control flow has to stay exactly as it is. In mode 0, dismiss runs whether or not the browser launch throws. In mode 1, dismiss runs after a successful launch, or after the fallback attempt in the catch. In the rating mode, dismiss comes before the dialog is shown from the activity. One thing to check is that showIfAppropriate takes an Activity and may decide not to show at all. A test should check that each mode dismisses exactly once, and that a missing e-mail handler triggers the fallback intent without crashing.